The historic pager screen, like the realtime and tips screens, is written against single-letter names: it implements `cr`, overrides `a(...)`, `b(int)` and `p()`, and calls `e(args)`, `j()`, `k()` and `D`. Nobody can tell from reading it which lifecycle callback or page listener method is which. That makes the title-refresh and tab wiring hard to review and easy to break. I want the fragment to use the readable Fragment, ViewPager and page-listener names throughout, including its comments, with exactly the same behaviour.

Right now `HistoricPagerFragment` extends `Fragment` and implements `cr`, `Refreshable` and `GraphListener`. What each method does can only be worked out from its signature and body. `a(LayoutInflater, ViewGroup)` returns a `View`, so it is the view-creation callback. It inflates `fragment_historic`, builds a `HistoricPagerAdapter` from `k()` and `D`, sets an offscreen limit of 2, registers itself through `pager.a(this)` and binds the `TabLayout`. `a(Bundle)` obtains `BriredexApi` from `D`'s application context. `a(boolean)` refreshes the title when the flag is false. `p()` calls `updateTitle()`. The three remaining overloads, `a(int, float)`, `a(int)` and `b(int)`, are the empty page-change callbacks. `updateTitle` uses `j().getString(...)` for the no-devices text, and `newInstance` attaches its bundle with `e(args)`.

The cost is that none of these names says what it does. A reviewer has to reason that `p()` is resume and that `b(int)` is page selection. The comment "Tab labels come from the adapter's b(int)" points at a name that means nothing. Sibling files such as `RealtimeFragment`, `TipsFragment` and `HistoricGraphFragment` use the same unclear names, and they are moving to the readable ones together with this file. This file should match them.

The mapping I'll apply is as follows:
- `cr` becomes `ViewPager.OnPageChangeListener`, so the `android.support.v4.view.cr` import goes away.
- `e` becomes `setArguments`, `j()` becomes `getResources()`, `k()` becomes `getSupportChildFragmentManager()`, and `D` becomes `mActivity`.
- `pager.a(this)` becomes `addOnPageChangeListener(this)`.
- The view-creation overload becomes `onCreateView` and the Bundle overload becomes `onCreate`.
- The boolean overload becomes `onHiddenChanged` and `p()` becomes `onResume`, with their `super` calls renamed to match.
- The page callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I'm deliberately keeping each signature as it is, including the two-argument `onCreateView(inflater, container)`. I'm also matching the sibling files one for one, rather than picking different framework names or adding a shared base. A pure rename keeps the bodies unchanged and the risk low. The tab-label comment gets updated to say `getPageTitle(int)`.

One thing I have to be careful about is the three page overloads. `a(int, float)`, `a(int)` and `b(int)` must map to the same callbacks the sibling fragments use. `RealtimeFragment` and `TipsFragment` treat `b(int)` as page selection (it moves the indicator) and `a(int)` as scroll-state change. So here `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. I'm renaming only the methods and leaving the bodies and parameter names as they are, which means the parameter names here don't line up with the new method names. That deserves a separate cleanup. All three bodies are empty in this file, so behaviour doesn't hinge on it.

All of this depends on the base `Fragment` and `ViewPager` actually exposing the readable names: `setArguments`, `getResources`, `getSupportChildFragmentManager`, `mActivity`, `addOnPageChangeListener`, and the lifecycle methods with these exact parameter lists. I still need to confirm that for every one. `HistoricPagerAdapter` also needs its title method to be `getPageTitle(int)` for the comment to be true, and other files probably need the same treatment. Because every renamed method carries `@Override`, the compiler will reject any name or signature that doesn't exist in the supertype. That makes a clean build the first check.

Beyond compiling, a test should pin down the behaviour:
- The pager has three tabs, labelled by the adapter.
- The fragment is registered as a page-change listener.
- Resuming refreshes the title, and so does `onHiddenChanged(false)`.
- With no selected devices, the title shows the `no_devices` string.